In ObservationSaveAction, the GPS location read at the start of the save is held in one local and then copied into a second local, `fix`, just before the position is worked out. The second name adds nothing and makes the flow harder to follow. The value should sit under a single name from the point it is read, and save behaviour should stay exactly the same.

Right now the save action casts `this.location.getValue()` to a GpsFix and stores it as `gpsFix`. Much further down, next to the trimmed note, it copies that into `fix` with a plain assignment. `fix` is the name the position logic uses: a new fix replaces the stored position, and without one the earlier position is kept, or null if there was none. Nothing between the read and the copy reassigns the value, so the two names always hold the same reference. The copy only splits one value across two names.

I'll name the variable `fix` where it is read and drop the later copy, so the rest of the method reads unchanged. Before that, I need to check that `gpsFix` is not used anywhere else in the method, because any other reference would fail to compile once the name is gone. Behaviour does not change. An existing test of the save path should pin down both cases: position taken from a new fix, and position kept when the fix is null.